On the meeting screen, two engine events currently go nowhere. The first is the call-out status change, which follows an automatic "call my phone" started in the meeting. The second is the request to confirm meeting status, when the engine needs a passcode or a name before joining. Because nothing reacts to them, a failed or unsupported call-out never shows the calling dialog closing, the failure prompt or the retry. The screen also never learns that it is waiting for the user's join info. The meeting screen should handle both events when they come from the engine, and should ignore call-out statuses for calls it did not start.

The main dialog session registers for a set of UI command types and handles them in its command handler. That set includes the join-before confirmations for meeting info and vanity URLs, and the conference command status. It does not include JB_CONFIRM_MEETING_STATUS or CALL_OUT_STATUS_CHANGED. The logic for a call-out status already exists in MeetingUtils.handleCallOutStatusChanged, but today only a test calls it directly. When the engine reports a status, probably through ZmConfDefaultCallback.OnCallOutStatusChanged and then a UI command, nothing on the screen subscribes to it. I want the engine path to be the real path, so I'm adding both command types to the subscribed list and handling them in this session. I'm not adding a separate listener in MeetingUtils, because this session already owns the screen's dialogs.

For the call-out, I check that the data is a Long. I believe the callback boxes the status that way, but that still needs a look. I only forward the status when ConfDataHelper reports ismIsNeedHandleCallOutStatusChangedInMeeting, so a call that did not start in this meeting is not followed. In that case I still return true so the command counts as consumed. Data of any other type falls through to the later branches. For the meeting-status confirmation, I mark join as pending on the ConfActivity's retained fragment. That needs a setter on ConfRetainedFragment, which today only exposes isJoinPending. Any other activity type is skipped.

The MeetingUtils tests should drive the engine callback instead of the utility. Status 4 after an automatic call must close the calling dialog and show the failure prompt, and retrying must place the second call. Status 12 must show the number-not-supported message. After a call that never started, status 4 must leave the auto-called flag false.